Several activities that launch the album picker pass the literal request code 188 and then check for that same literal in onActivityResult. A few also accept 909. Nothing ties these numbers to the picture-selector library's own request codes, so a mismatch between a launch site and its result check is easy to miss. The codes should come from the library's named values, so each launch and its result check plainly agree.

In this certification screen, agreePermission calls PictureSelectorTools.goAlbumActivity with 188. onActivityResult shows the upload dialog and reads the selected media only when resultCode is RESULT_OK and requestCode is 188. A comment already warns that both places must change together, which shows how fragile the bare number is. The library's PictureConfig offers CHOOSE_REQUEST, so I'll import it and use it at both the launch site and the result check. I'll reword the comment to name the constant instead of the number. I'm not copying the literal into a local constant: the value belongs to the picker library, and the other activities already share it, so one library-owned name fits better.

This only holds if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version in use. I need to confirm that, because a different value would change which results get handled. The condition still ignores cancelled picks and other codes. The same edit goes into the authentication, open-shop, personal-information and perfect-information activities, where 909 becomes PictureConfig.REQUEST_CAMERA, and that needs the same value check. A test should launch the album from this screen, return RESULT_OK with the same code, and confirm the upload path runs. A cancelled result should show no dialog.